CharProgression and its iterator depend on local helper names, intLastElement and CharIteratorBase, rather than the standard Kotlin progression utilities and iterator type. The class should align with the standard library so it behaves and interoperates like a normal Kotlin char progression.

Today the CharProgression constructor rejects a step of Integer.MIN_VALUE. For any other non-zero step it keeps start as first and computes last by calling ProgressionUtilsKt.intLastElement(start, endInclusive, step), casting the result to char. The code comment states the intent: last is the final char reached by whole steps, so 'a' to 'f' with step 2 gives 'e'. The standard name for that computation is getProgressionLastElement. The iterator side uses a local CharIteratorBase where kotlin.collections.CharIterator is the standard supertype. I want both to use the standard names instead of keeping local aliases alive.

So I call getProgressionLastElement with the same arguments. I also import kotlin.collections.CharIterator here and switch CharRangeIterator to extend it. I still need to check that the ProgressionUtilsKt in use actually provides getProgressionLastElement with an int overload, and that no other callers still reference intLastElement or CharIteratorBase. Tests should pin down the last element for positive and negative steps, for example 'a' to 'f' with step 2 giving 'e'. They should also cover an empty progression and confirm that a step of Integer.MIN_VALUE still throws.